The gradient color interpolation in GradientColorParser blends each channel by calling a helper that lives in an unrelated activity-library class under an unclear name. This makes the color math hard to read and ties it to the wrong dependency. It should use a clearly named linear-interpolation utility instead, with identical color results.

When a position falls between two gradient stops, GradientColorParser takes the start and end colors and builds an ARGB value. Alpha comes from opacity * 255, and each of red, green and blue is blended by fraction through androidx.activity.l_2.s. That name says nothing about what it does. Given the arguments (fraction, start channel, end channel), it is probably a lerp. Relying on a helper buried in an activity package for basic math is fragile. I am routing all three channel calls through s2.MathUtils.lerp, which names the operation. Keeping the argument order avoids reinterpreting fraction.

I need to confirm that MathUtils.lerp has an overload taking a float fraction and two ints and returning an int, and that it rounds the same way the old helper did. Otherwise colors could shift by one step. A test should check that fraction 0 and 1 give the exact stop colors and that a midpoint matches the expected channel values. Other call sites of the old helper probably need the same swap.